The train reservation loader does not build against the current shared paging base class. It overrides a method and passes lambda names that no longer exist, and it imports an unclear `e4.J_2` type for its load parameters. It needs to plug into the standard AndroidX paging contract like the other loaders, so reservation lists page correctly again.

Today `SolriRoLoader` extends a bare `BasePagingSource()` and overrides `e(params: J_2.a_2)`. It calls `handlePage` with `fetch` and `mapPage` lambdas. Other loaders such as `JallaVoLoader` and the new review sources extend `BasePagingSource<Int, Any>` and override `load(params: PagingSource.LoadParams<Int>)`. They call `handlePage` with `fetchPage` and `mapper`. So `BasePagingSource` is generic over key and value, and this loader is probably out of step with it. I will align the supertype, the override and the named arguments with that contract. I will replace the odd import with `androidx.paging.PagingSource`. I am not adding an adapter layer, because the sibling loaders already show the intended shape.

While doing this, I will rename the constructor properties to `repository`, `status`, `sortField` and `sortDirection`. The new names match the `searchTrains` parameter names, and `renbevanRepository` is misleading. Callers that use named arguments will need updating. I still need to check where the loader is constructed. The rule that each loader instance has fixed sort and filter stays as it is. A test should confirm that `load` passes the page and size through to `searchTrains` together with the loader's status, field and direction. It should also confirm that a null `data` maps to an empty page.